The expense editor's loading code names its working variable `localExpense`, as if it had to be told apart from some other expense. Nothing in the method needs that distinction, and the prefix makes the logic harder to follow. It holds either the stored expense looked up by id or a freshly built default. Sibling fragments carry the same pattern, with names like `localBundle`, `paramFragmentManager` and `i`/`j`, and are being cleaned up to use descriptive names. This method should read the same way, with behaviour exactly as it is now.

In `loadExpense`, a single variable flows through the whole method. It is first set from `ExpenseHelper.findExpenseByLocalId` using the `KY_DATA` argument. If that returns null, it is replaced by `ExpenseHelper.loadDefaultExpense` using the `currencyKey3` and `currencyKey2` settings. The new default is then given the main voyage id from `VoyageQueries.getMainVoyageId` and the current user's id as owner. After that the method fills in a currency: first from `currencyKey1` when that id is positive, then from the device locale if it is still null. It also sets `expenseDate` to now if it is missing, and finally returns the object. The only problem is the name. The `local` prefix adds no meaning, and the related renames elsewhere (`localBundle` to `args`, `locationFilter2` to `locationFilter`) point toward plain descriptive names.

I'm choosing `expense` because it is the one obvious noun here and reads cleanly in every null check. I considered splitting the variable into a stored expense and a default expense, but that would restructure the fallback and risk changing which object gets the currency and date defaults. A straight rename of every use keeps the control flow identical. The existing comments about the voyage id fallback and the currency order still hold unchanged.

The main risk is a missed occurrence or a shadowing clash. I need to check that no other variable named `expense` is in scope inside this anonymous loader body. Nothing else needs to change, because the name is local to the method and the `catch` branch doesn't reference it. A test doesn't need new assertions, but the existing behaviour is worth keeping covered. With no stored id, a default expense should come back with the main voyage id, the owner set, a non-null currency and a date. An existing id should return that stored expense with its own currency and date intact.